EnginePlugin implements an interface with the unclear name a_2, and its attach/detach callbacks take a_2.b_2. That makes it hard to tell what the class plugs into. It should clearly be a Flutter engine plugin, with the readable plugin interface and binding types, and behave exactly as it does now.

Right now EnginePlugin implements a_2, imported from W6. It overrides onAttachedToEngine and onDetachedFromEngine, both taking an a_2.b_2 binding. Both methods are empty, which matches the class comment: the binding is not stored. The method names are what Flutter's FlutterPlugin uses, so a_2 is probably that interface and b_2 its FlutterPluginBinding. I'll switch the import to io.flutter.embedding.engine.plugins.FlutterPlugin and type the parameters as FlutterPlugin.FlutterPluginBinding. I'm not wrapping or aliasing the old type, because that would keep the unclear name around.

Behaviour stays the same: both callbacks remain empty no-ops and the class stays final. This only compiles if the Flutter embedding types are on the classpath. It also needs every place that registers EnginePlugin, or refers to a_2 or b_2 for it, to use the same names, which still needs a look. A test should check that EnginePlugin is a FlutterPlugin, and that attaching and then detaching with a binding throws nothing and keeps no reference to it.